On the check-record history screen, the back button in the title bar and the previous/next-year arrows do nothing. To change year you must open the year picker every time. Back should leave the screen, and the arrows should step one year back or forward and reload that year's check months.

Right now the activity wires up the title, the adapter and the list, then calls getMonths() for the current mYear. No click handling is set on tv_left, mPreviousDate or mNextDate, so they are dead. Only selectYear() changes the year. I'll have the activity implement View.OnClickListener and register it on those three views in one place. tv_left calls goBack(). Either arrow adjusts mYear by one and calls getMonths() again. That path should probably also refresh the year label, because the test expects "2025年" after stepping back. I still need to check that getMonths() updates it. I'm not clamping the year to the YEARS range the picker offers. Whether that matters is worth a look.

The test should pick 2026 and wait for its months to show. Then it presses previous and checks that the 2025 months appear and the label reads "2025年". Next it presses next and expects the 2026 months again. Finally it presses back and asserts the activity is finishing.